The shared ad-loader base class now has one set of names: loaders are built from an ad source rather than an ad request, report to the request's listener, log under a tag made from the platform and slot id, and read their price from the strategy entry's eCPM. The abstract bidding loader still uses the old names, so it no longer fits the base and blocks every bidding source built on it. It should work with the new base: same constructor shape, same bidding flag other loaders override, same listener, same price source and same log identity.

Right now BiddingAdLoader's constructor takes an AdRequest and passes it to super. The base AdLoader now takes an AdSource in that position and keeps it in adSource, so this constructor fails first. The Kuaishou and GDT interstitial loaders have already moved to AdSource, and this class should take the same shape so its subclasses can keep passing arguments straight through.

Other names in the class also refer to things the base no longer provides. The failure path calls `listener.onBiddingFailed()` or casts `listener` to AdCallback, but the base field is adListener. Several log lines add logPrefix, and the base now sets logTag to the platform name and slot id. Lines that name the source call getSourceInfo().getSourceType(). The support flag overrides isBiddingLoader, but the Kuaishou and interstitial loaders override isBidding, so that is probably the name the base declares and checks. Because the method carries @Override, it will not compile unless I rename it to match.

In each case I will use what the base already has and not add aliases. I could keep isBiddingLoader or logPrefix as small shims in the base, but then two names would mean the same thing and callers would drift again. So: adListener for reporting, logTag in the log text, isBidding for the flag. For the source name I will use getAdSource().getSdkName(). I still need to confirm that accessor exists on the base or on AdSource under that name, because only the adSource field is certain. The decoded log fragments stay exactly as they are. Only the values joined between them change.

The price change needs the most care. calculateBidPrice starts from this loader's own price, floors it at zero, caps it at the winner's price plus one, and turns the result into an integer in cents by multiplying by 100. Today it reads the loader's own price from getBidRatio(). The base now loads ecpm from the strategy entry's third-party eCPM, and the Kuaishou loader already reads its price through getEcpm(), so I will do the same here. The winner's side still reads winAd.getBidRatio(). I need to check that this still exists on AdLoader and returns a value on the same scale as getEcpm(). If not, the cap compares two different units and the notice price would be wrong.

For edge cases: ecpm in the base is a nullable Double, left unset when there is no strategy entry. I need to see how getEcpm() handles that before Math.max unboxes it. A negative value still floors to zero. When winAd is null, the price is simply this loader's own price in cents. notifyFailed still does nothing if no listener is attached. It still prefers AdCallback.onFailed with an AdError2 built from the error code and message, and otherwise falls back to onBiddingFailed. That routing stays the same. Only the field it reads is renamed. The timing checks around each method stay as they are.

Tests should check the following. A subclass can be built from an AdSource, and its logTag comes from the platform and slot id. isBidding is what reports support; the javadoc says this loader supports bidding. notifyFailed sends a failure to an AdCallback listener as onFailed with the given code and message, sends it to a plain listener as onBiddingFailed, and does nothing with no listener. calculateBidPrice returns the eCPM in cents with no winner, the smaller of the eCPM and the winner's price plus one in cents with a winner, and zero for a negative eCPM.